In the shift list, each shift's amount label is filled from the shift's end-time value instead of its total including VAT, so users see a wrong or meaningless figure where the shift's money total belongs. The amount should show the shift's VAT-inclusive total, formatted as currency. The start–end time range should still display as before.

When ShiftAdapter binds a row, it reads shift.endTimeUtc into a variable named endTimeInstant and hands it to vh.currencyFormatter.format, then puts the result into amountText. A timestamp fed to a currency formatter is the cause of the wrong amount. The fix is to pass shift.totalIncVat to the formatter. I keep the local name endTimeInstant for now, although the name is misleading and worth a rename later. I also need to check that totalIncVat's type matches what CurrencyFormatter.format accepts.

While in this code I switch the hour-minute formatting from TimeUtils.formatHourMinute(x) calls to startTime.formatHourMinute() and endTime.formatHourMinute(), importing the function directly. This probably relies on formatHourMinute being, or becoming, an extension in TimeUtils, so that definition and any other callers still need a look. A test should check that a shift with a known totalIncVat shows that value, formatted, in amountText, and that the time range text keeps the "start - end" form.